The bike register interactor no longer compiles against the current shared APIs. The device-info repository now reports connectivity differently, the handler contract names its per-action limit differently, and the registration flow's type no longer lines up. Registration should again fail at once when the device is offline, with the one-at-a-time limit per action kept.

Right now BikeRegisterInteractors checks registrationStatusProvider.getConnectionType() against DeviceInfoRepository.ConnectionType.SLOW_3G. When it matches, it returns a single RegisterFailedEvent and never collects the pairing flow. Otherwise it returns the MapNotNullFlow of the pairing result, started with an UnregisterEvent. Related interactors are moving from ConnectionType to ConnectivityState, so the SLOW_3G branch has nothing to match. The natural case to short-circuit on now is ConnectivityState.OFFLINE, and the comment should say offline instead of a slow connection. The handler override getConcurrency also has to follow the contract: the other interactors switch to indexOf and still return 1, and this one should do the same and keep its comment.

MapNotNullFlow together with onStart does not come out typed as Flow<BikeRegisterEvent>. Like the display-settings interactor, I cast it to Flow<BikeRegisterEvent> and suppress the unchecked-cast warning rather than change the shared utility's signature. That cast is unchecked, so I need to confirm that every lambda really emits BikeRegisterEvent. Tests should pin three things: OFFLINE yields only RegisterFailedEvent and the pairing result is never collected, any other state emits UnregisterEvent first, and indexOf returns 1 for every action.